When a CAM fault detail is parsed, the errorCode element's text can reach the handler in more than one characters() call. Today each piece is decoded separately. The result is a wrong code or a NumberFormatException that stops the parse. The full code text inside errorCode should be decoded once, so fault codes are read reliably whatever the parser's buffering.

Right now characters() calls Integer.decode directly on each ch/start/length slice while incode is set. SAX parsers are free to split one text node across several callbacks, for example at a buffer edge or around an entity. So "0x24" could come in as "0x" and "24". The first piece then throws, or the last piece silently overwrites the code with a fragment. Message and name text are handled per callback too, but they are only added to lists. The code is the value that breaks.

I'll buffer the text in a StringBuilder field instead. It is cleared when startElement sees errorCode, filled in characters(), and decoded in endElement while incode is still true, just before the flags reset. I trim the text and skip empty or whitespace-only content, so a blank element leaves errorcode[0] unchanged rather than throwing. Non-numeric text still throws NumberFormatException, as before. The sibling handler needs the same fix. A test should feed split chunks like "0x" plus "24" and expect 36. It should also check that surrounding whitespace is tolerated and that an empty errorCode keeps the prior value.